The test Javadocs still point back to "Jobs" by number. AppActivityTest's class comment says "Jobs 2 and 3", and every test opens with "Job 2:" or "Job 3:". The payment, login and ad tests do the same, and the ad test class is even named after those jobs. The numbers belong to a work list that a reader of the tests has no way to look up, so they add nothing and will only go stale. Each comment should just say what the test checks, with no job reference.

Right now every Javadoc in AppActivityTest begins with a job tag. The class says "Jobs 2 and 3: the game screen, and messages…", and the tests say things like "Job 2: the ad frame lies over the game…" or "Job 3: a synchronous message answers at once…". Whatever follows the tag already describes the behaviour on its own: the splash over the ad frame, the second launcher copy finishing at once, the lifecycle reaching WJUtilsTap, the back press, destroy tearing the bridge down, and the posted and synchronous messages. The tag only ties each test to a numbered list that the code itself never defines.

My fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. I could have replaced the numbers with references to something else, but there is nothing in the code for them to point at, and the sentences already say what the tests pin down. I'm not touching any test names, bodies, annotations or assertions. For example, lifecycleReachesWJUtilsTap keeps its UmengSpy shadow config and its expected call list exactly as they are. Because nothing executable changes, behaviour stays the same.

The same clean-up has to happen in the sibling test classes, or I leave a mixed style behind. PaymentTest ("Jobs 14-16") and TapTapLoginTest ("Jobs 10, 12 and 13") need the same treatment. The ad test class is the bigger case. It is called AdJobsTest, and its class comment says "The ad jobs", so renaming it to AdsTest means moving the file as well and rewording that comment to "The ads as the game drives them". Its per-test comments, numbered Job 4 through Job 7, lose their prefixes too. After that I need to search the project for any remaining "Job " references, and for anything that names AdJobsTest by hand, such as a test filter or a suite list. Other files probably carry the same tags and I should check them.

No new test is needed, since the change only touches comments and one class name. What matters is that the suite still compiles and runs with the same tests after the rename, and that each comment still reads as a correct standalone sentence once its prefix is gone.